In the offline map screen, the code that sets up the storage folders names the parent "amapsdk" directory `cacheFile1`, right next to `cacheFile`. The two names are easy to mix up and don't say what each folder is. Rename the parent variable to something descriptive, with no change in behaviour.

When external storage is mounted, this method takes the external storage directory and builds an "amapsdk" folder inside it, creating it with mkdir if it doesn't exist. It then builds an "offlineMap" folder inside that one the same way. The parent is held in `cacheFile1` and the child in `cacheFile`, so the names suggest two alike or interchangeable cache files. In fact one is the SDK root directory and the other is the offline map folder under it. I'm renaming the parent to `amapDir`, which says what it holds.

The change is purely a local rename. Its uses are the exists check, the mkdir call and the parent argument when `cacheFile` is built, and those three references should be the only ones that change. I'm keeping `cacheFile` as it is, because later code in the method probably uses it, and renaming it would spread the edit. The paths, the mounted-state check and the mkdir calls stay identical, so no new test is needed. Existing behaviour just needs to compile and run the same.